Calls on the EventBus singleton across the codebase go through cryptic single-letter methods such as e, g, c and b. That makes it hard to tell which call subscribes, unsubscribes, posts or checks registration. The calls should use the library's readable names, with no change in behaviour.

In PosterPoemPanel, initViews calls EventBus.getDefault().e(this) to subscribe, and destroyView calls g(this) to unsubscribe. onPoemClick posts a PosterClickEvent through c(...). Elsewhere, InitManager guards registration with b(this). From how these are paired and used, e probably means register, g unregister, c post and b isRegistered. Nothing at the call sites says so, which is the problem. I'm mapping each call to register, unregister, post and isRegistered. The panel's lifecycle pairing stays the same, and so does the stats report after the click post.

I could add a local wrapper around the bus instead, but that would hide the library's API rather than expose it. Renaming at the call sites is clearer. The mapping has to be identical everywhere: the other presenters, fragments, init modules and error handlers, including the fully qualified org.greenrobot.eventbus.EventBus calls. One mismatched letter would silently swap a post for a register. The EventBus class itself still needs a look to confirm it exposes these names. A test should check that the panel receives events only between initViews and destroyView, and that the click delivers a PosterClickEvent.